The comparator's null checks on its two operands go through an opaque helper, `fc.h_2.e`, whose name says nothing about what it does. The same helper is used across many files. The checks should read plainly as null-parameter checks that keep their current argument names.

Right now both branches of `OrderComparator`'s compare cast `o1` and `o2` to `Comparable` and pass each to `h_2.e` along with a label, "a" or "b". They then return `a.compareTo(b)` for case 0 and `b2.compareTo(a2)` otherwise. The helper's name hides its purpose, and its argument order puts the label before the value. That is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. The other files show the same pattern, and `h_2.b` clearly lines up with `Intrinsics.checkNotNull`.

So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, swapping the argument order and keeping the labels "a" and "b". I'm not writing a local helper or inlining `Objects.requireNonNull`, because those would change the message and exception type that existing callers may depend on. The comparison logic stays untouched, including the swapped-operand reversal, which avoids negating an `Integer.MIN_VALUE` result. A test should check that a null operand still throws with the parameter name "a" or "b". It should also check that the reverse branch orders values correctly when a `compareTo` returns `Integer.MIN_VALUE`.